In OpcodeInterpreter, the field `altStackTop` is named as if it were a second stack pointer, but it is really a cursor that opcodes 4 and 8 read forward from after opcode 3 sets it. The name misleads anyone reading or changing the interpreter. It should have a name that matches how it is used. Behaviour must not change.

Right now `altStackTop` is set to -1 at reset. Opcode 3 sets it to the same value as `stackTop` after subtracting the operand. Opcodes 4 and 8 then read `objectStack` and `intStack` at that position and post-increment it, and opcode 4 also nulls the slot it just read. Nothing pushes through it, and it never moves downward except when the reset or opcode 3 assigns it. So it is not a top-of-stack pointer at all. It is an index that walks upward over the operands opcode 3 has just dropped. The field's doc comment and the comment in case 3 already describe it as a read base. The name is the only thing that contradicts them, so I am renaming it to `readIndex`.

This is a pure rename. I am not restructuring opcode 4's increment-then-index-minus-one form, because that would risk changing behaviour for no gain. It is a private field, so every use is inside this class: the declaration, the reset, and cases 3, 4 and 8. No other file needs to change. A test should confirm that opcode 3 followed by reads through opcodes 8 and 4 still returns the same slots in the same order, and that opcode 4 still clears the slot it reads.